The plasma artillery shell and scorpion plasma bolt registrations use a spawn group constant spelled differently from the rest of the registry, which probably stops the class from compiling against the current mappings. Both projectile entity types should register again under the miscellaneous spawn group.

Right now PLASMA_SHELL and SCORPION_BOLT pass class_1311.MISC to the entity helper. Every other registration I can see, such as the plasmabug one using class_1311.field_6302, refers to class_1311 constants by field_ names. So MISC probably doesn't resolve against the names this build uses. The likely result is a compile failure for EntityRegistry, which would take down every entity registration, not just these two projectiles.

My fix is to switch both to class_1311.field_17715, which I take to be the miscellaneous group. I'd rather do that than add an alias or change mappings, because it matches how the rest of the file already refers to spawn groups. The sizes stay at 0.5F and 0.4F. I still need to check that field_17715 really is the misc group so the projectiles don't start counting toward mob spawn caps. A test should confirm both types register and report the misc spawn group.